The library's date filter drops issues published on the chosen start or end day. Issues are dated at midnight, so picking a day leaves out that day's edition. Picking the same day as start and end is also treated as an invalid range. Users expect both chosen days to be included and a one-day range to work.

Right now isInDateRange compares the issue's issueEpoch against startDate and endDate with strict greater-than and less-than. The feed dates issues at midnight, and the picked dates probably land on midnight too. So an issue whose timestamp equals a bound is excluded, which is exactly the issue for the picked day. refreshIssues has the same problem: it marks the filter valid only when start is strictly before end, so start equal to end is rejected. I'm switching both range checks to greater-or-equal and less-or-equal, changing the validity check to less-or-equal, and updating the KDoc and the comment to match. A null bound still doesn't restrict.

Shifting the bounds by a day in the picker would also work, but that spreads the fix across UI code. Making the comparison inclusive keeps it in one place. The test should seed issues at midnight on the 10th, 12th and 14th. Picking the 12th as start should show two issues. Picking the 12th as end as well should show one, proving a single-day range is valid and both bounds are inclusive.